Enabling the plugin a second time fails. This happens after a reload, or when a test calls onEnable again after startup. The rank teams already exist on the main scoreboard, so registering them again throws. The delayed prefix update on join also runs off the main thread, even though it touches scoreboard state. Enabling should succeed no matter which teams already exist, and the join-time prefix should be applied on the server thread.

Right now onEnable calls sb.registerNewTeam for 01Owner, 02admin, 03Moderator, 04dev, 05Supporter, 09Premium and 10spieler on the main scoreboard. The existing comment already warns that this throws when a team with that name exists. The main scoreboard lives on between enables, so a second onEnable dies before it reaches the prefix config lookups. The test now calls new Main().onEnable() after Bukkit.main, which probably enables the plugin already, so that test hits this path too. I considered unregistering the teams first and then recreating them. I'm not doing that, because it would silently strip members that are already in those teams. Instead I'll check sb.getTeam(name) and only register the team when that returns null. After that the prefix setup runs against whichever team object is there.

The join handler schedules setPrefix with runTaskLaterAsynchronously and a 1-tick delay. setPrefix touches player and scoreboard state, which belongs on the server thread, so I'm switching to runTaskLater with the same delay and fixing the comment that says "off the main thread". A test should check that onEnable can run twice without an exception and that the chat and join output stays the same. The Prefix.yml file should still be written after save. One thing still needs a look: whether setPrefix itself assumes any particular team state.